The fragment controller base class and its subclasses use methods with a trailing "2": getActivity2, getArguments2, onResume2, onPause2, onDestroy2, onActivityResult2 and onPositiveButtonClicked2. What the suffix means is unclear. It makes the lifecycle hooks harder to recognise and the API awkward to read. The hooks and accessors should carry the plain names, matching the Android lifecycle they mirror. Behaviour stays exactly as it is.

The controller base keeps the host activity in m_activity and the arguments in m_arguments, and exposes them through getActivity2 and getArguments2. IbKeyActivity forwards resume, pause, destroy and activity results to the controller through the suffixed hooks. In this check deposit controller, the back handling finishes the activity through getActivity2. launchMiSnap builds its intent and calls startActivityForResult with request code 0 or 1, again through getActivity2. onActivityResult2 receives the result and switches on that code. Nothing is broken. The names just don't say what they are. I plan a pure rename, with no wrappers or deprecated aliases kept beside the new names. The controllers are not Fragments, so the plain names should not collide with a superclass method, but that still needs a check for any class in the hierarchy that does extend something with a getActivity or onResume.

The rename has to reach every caller and override at once. That covers the base class, IbKeyActivity's forwarding calls, and the challenge, landing, recovery and UUID-recovery controllers. It also covers any other subclass overriding onPositiveButtonClicked2 or the lifecycle hooks. A subclass that still declares the old name with @Override will fail to compile, which is useful. One without the annotation would silently stop being called, so I'll grep for the old names. The comments in launchMiSnap's callers that point at onActivityResult2 need updating too. A test should check that a result with request code 0 or 1 still reaches this controller's onActivityResult through the host activity, and that the back action still finishes the activity.